The app's dependency graph no longer matches the classes it wires together. The Velour jar manifest has moved to a single package that the rest of the Velour code now imports, the GCM scheduler and the Velour action, task, event and session factories now come from different provider classes, and the object behind getBundleHelper is now the user's preferences rather than a bundle helper. The component still refers to the old types, so it breaks or hands out the wrong object. The graph needs to build and wire the current classes, with no change in construction order or scoping.

Today the component imports JarManifest from velour.jar and GcmSchedulerProvider from the gcm.scheduler package. In its initialisation it builds the Velour action, task, event and session factories from VelourActionFactoryProvider, VelourTaskFactoryProvider, VelourEventFactoryProvider and VelourSessionFactoryProvider. Each is wrapped in DoubleCheck and built over componentSelf, which is created first with InstanceFactory.create(this). getBundleHelper returns utilVProvider.get() cast to BundleHelper.

The surrounding code has moved out from under these references. Everywhere else in the Velour code, JarManifest and FeatureEntry now come from velour.proto, whether they were imported from velour.config or velour.manifest before. That proto JarManifest carries setName, setJarName and presence bits, and JarStore now reads its features field. A component that still names the velour.jar class will no longer agree with those callers. BundleHelperProvider now builds a UserPreferences2 from the app's default preferences file, named after the package with a "_preferences" suffix, and returns that. If utilVProvider is backed by that provider, which seems likely given the getter's name, the existing cast to BundleHelper would fail at runtime. That is the concrete bug here, on top of the compile breakage.

My fix is to change only the references. I point the JarManifest import at velour.proto. I swap GcmSchedulerProvider for GcmNetworkManagerProvider, which lives in a package, shared.h.a, whose naming is unclear but which is where that provider now sits. I build the four Velour factories from NativeSrpBindingProvider, TaskBindingProvider, VelourBindingProvider and ShortcutBindingProvider, each still over componentSelf and still under DoubleCheck. getBundleHelper then returns UserPreferences2 with a matching cast. One alternative is to keep a BundleHelper type and wrap the preferences in it, so the getter's type stays the same. That adds an adapter layer that nothing else needs, and it would hide a type mismatch the compiler should catch. I also keep the getter's name. Renaming it would ripple out to every caller through ComponentGraph, and the provider class keeps the BundleHelper name too, so a later rename can do both at once.

Order matters in the initialisation. componentSelf has to exist before any of the Velour providers, because the comment warns that reaching into the graph during construction would see the later fields still null. I keep every assignment in place and change only the class constructed, so the field names stay as they are: velourActionFactory, velourTaskFactory, velourEventFactory, velourSessionFactory and gcmTaskScheduler. gcmTaskScheduler is still built from context alone. I still need to check that the new providers take the same constructor arguments as the ones they replace.

Other things need a look too. The ComponentGraph interface probably declares getBundleHelper with the old return type, so it has to change in step or the override won't compile. Any caller that used BundleHelper methods on the result needs checking against UserPreferences2. utilVProvider's wiring should be confirmed to go through BundleHelperProvider. The BundleHelper import goes away, and its slot in the import block takes the new one.

A test should build the component with a real or fake Context and check four things. getBundleHelper should return a UserPreferences2 backed by the package's default preferences file. Each Velour factory getter should resolve without a null graph dependency. Repeated gets of a DoubleCheck-wrapped binding should return the same instance. Any component code that reads a JarManifest should accept the velour.proto type.